The video chat screen does not clean up after itself. After a call ends, the peer connection is closed but never disposed. The video source, the audio source, the surface texture helper and the connection factory are not released either, so native WebRTC memory and threads leak with every call. The screen also crashes when no camera capturer can be created. Tapping the remote view to swap the feeds does nothing because the swapped state never changes. Calls should end with everything released, should work without a camera, and tapping should toggle the feeds.

Today the screen builds its WebRTC objects inside its setup path and keeps only some of them. It stores mPeerConnectionFactory, mPeerConnection and mVideoCapturer. The VideoSource from createVideoSource is a local, the AudioSource made in createAudioTrack is a local, and the SurfaceTextureHelper passed to mVideoCapturer.initialize is a local too. The teardown code only calls mPeerConnection.close() and nulls the field, then releases the two SurfaceViewRenderers. Nothing else can be disposed, because nothing else can be reached anymore. In WebRTC, close() stops the connection but does not free the native object. Sources and the factory each hold native resources and threads until dispose() is called on them. Each call therefore leaks a handful of native objects and a helper thread.

The fix is to keep references and free them in teardown. I add fields for the video source, the audio source and the surface texture helper. The audio source is assigned in createAudioTrack right after the factory creates it. The video source is assigned where the setup creates it, and the helper is created straight into its field. In teardown, after close() I call mPeerConnection.dispose(), then dispose the video source, the audio source, the helper and finally the factory, nulling each field. The order matters. The connection goes first because it references tracks built from these sources. The factory goes last because it owns everything else. I could restructure creation into a dedicated object, but keeping the existing helper methods and only recording their results is the smallest change.

The capturer is the second problem. createVideoCapturer can probably return null on a device with no usable camera. In that case createVideoSource dereferences it through capturer.isScreencast(), and the setup calls initialize and startCapture on it. I make createVideoSource treat a null capturer as not a screencast. I guard initialize and startCapture behind a null check, so an audio-only call still comes up. The helper is still created either way, so teardown can dispose it without special cases. Whatever code stops the capturer earlier in teardown should also tolerate null, and that still needs a look.

swapFeeds branches on isSwappedFeeds but never flips it, so every tap lays out the same way. Toggling the flag at the top of the method makes each tap alternate. The comment above it says both views must sit in a RelativeLayout; that is unchanged.

Edge cases: teardown can run from several paths, such as hangUp, hangUpFromDf and onDestroy, as the setup comment notes. Nulling every field after dispose keeps a second run from disposing twice, which in WebRTC would crash. The tracks created from these sources are probably owned by the connection and get freed through it. If other code disposes mVideoTrack separately, I need to confirm it does so before the source goes.

Tests should pin down four things. Repeated start and end of calls must not grow the thread count or native memory. Ending a call twice must not throw. Starting with no camera must not crash. Tapping the remote view twice must return the layout to its original state.